Several classes that take the wrapped, account-aware context still declare it as `ContextProvider4`, a name that says nothing about what the type is. The context wrapper type should have a clear, descriptive name everywhere it appears. `MemberLeaveWarningPeer` should follow, in both its field and its constructor, so that it stays consistent with the other peers and binders.

`MemberLeaveWarningPeer` holds the context in a public final field named `contextProvider`. Its constructor receives the context alongside the fragment, account id, stream data manager and the other collaborators. Both the field and the constructor are typed as `ContextProvider4`. The poll binders, `SocialPostCardViews` and `CollexionEmbedPeer` are moving to `WrappedContext` together with this class, so this file has to move too or it stops compiling against the renamed type.

The change is purely a type rename. I keep the field name `contextProvider` and the parameter order exactly as they are, because whatever constructs this peer (probably generated wiring or a factory) passes arguments by position. Renaming the field as well would widen the change for no gain. Any code that reads `contextProvider` still needs a look in case it relied on a `ContextProvider4`-specific method. Otherwise this needs no behavioural test: a successful build and the existing fragment tests covering the member-leave warning are enough to confirm that the wiring still resolves.